When a network request misbehaves, there is no easy way to replay it outside the app. Each outgoing request should be printable as a ready-to-run curl command (method, headers, body, URL) and handed to a log sink the caller chooses.

This file already has two helpers. One is a private `trimDoubleQuote` on String that strips a single enclosing pair of quotes. The other works on `RequestBody` with an okio `Buffer`, probably to read a body into text. The existing `HttpLoggingInterceptor` setup writes line-by-line request and response logs, but those cannot be pasted into a shell. So I am adding an OkHttp interceptor next to the helpers. It builds `curl -X <method>`, adds one `-H "name: value"` per header (values passed through `trimDoubleQuote`), adds `-d '<body>'` only when a body exists, and ends with the quoted URL. It gives that string to a `(String) -> Unit` logger, so the caller picks the sink, and then proceeds with the same request.

I use the okhttp3 accessor calls (`method()`, `headers()`, `body()`), which match the 3.x API the project uses elsewhere. GET requests without a body must get no `-d`. I still need to check that the body helper copies the body rather than consuming it, so the real request still carries it.

A test with a fake chain should pin down the exact command text for a POST with headers and a JSON body, the absence of `-d` for a bodiless request, and that `proceed` receives the original request.